In MyFreeCourseAdapter, the course-cover loading code stores its Glide request settings in a local variable named `apply`. That reads like the Glide method it is passed to, which makes the call confusing. The variable should get a name that says what it holds. Loading behaviour must stay exactly the same.

The image-loading helper in MyFreeCourseAdapter builds a RequestOptions with a CenterCrop and RoundedCorners(10) transform. It uses errorImage both as the error drawable and as the placeholder, and sets DiskCacheStrategy.ALL. It stores all of this in a local called `apply` and then passes it with `.apply(apply)`. Having the variable share the method's name is the only problem. It compiles fine, but the line reads oddly and hides that the value is a set of options.

I'm renaming the local to `options` and updating its one use in the Glide chain. The nested `new RequestOptions().transforms(...)` wrapped in `.apply` could also be folded into a single chain, but that goes beyond a rename, so I'm leaving it. The variable is local to this method, so nothing outside it needs updating. No behaviour changes, so a test would only need to confirm that covers still load with the same transforms, placeholder and error image.